When a request fails, the logging interceptor rethrows the failure as a RuntimeException. OkHttp therefore never delivers it through the call's normal failure path, and asynchronous callers can crash instead of getting onFailure. Separately, a response body over the size limit goes through to text logging instead of being reported by size. Failures should arrive as IOExceptions that keep their cause, and oversized bodies should be logged by size only.

Right now the catch around chain.proceed logs "<-- HTTP FAILED" and then throws a new RuntimeException. Its message is the cause's message plus requestLog, and the original exception is dropped as the cause. OkHttp probably routes only IOExceptions to a callback's failure method, so this unchecked exception escapes the normal error handling. I'll throw an IOException with the same message and pass e as the cause, so the stack trace survives. Intercept probably already declares IOException, but I'll confirm. Anything that currently catches the RuntimeException needs a look, since it will no longer be hit.

The body check is inverted. It reads isLoggableBody && !isPrintable, so a body over the limit falls through to the text path, and only small non-text bodies get the binary line. The fix is !isLoggableBody || !isPrintable, so either condition produces the "binary N-byte body omitted" line and returns early. Tests should check that a failing call surfaces an IOException whose cause is the original, and that an oversized text body, a small binary body and a small text body each log the expected way.